Nothing checks two settings flows from the user's side. In keymap settings, a user can rebind "Graph current input" (G by default) to another key. Pressing back with that edit unsaved should ask "Discard changes?" rather than leave. After Save, back should leave, and the new key should still be there when the screen is reopened. In settings, choosing the FIX format under "Fix, Sci or Norm" should carry over to the calculator: the display shows FIX, and 1 + 2 = shows six decimal places. Both flows need tests so regressions are caught.

The settings test class already drives screens through the shared Start helper. It opens an activity from an intent, taps views by text or id, settles pending work, and reads the visible text. It also has a `find` helper that looks up a view by its text. The existing tests cover things like the theme screen: tapping a theme and checking that `ThemeHelper.getSavedName` matches. Nothing there touches the keymap editor or the number-format choice. Both are places where a setting can look right on screen but never reach the stored preferences or the calculator.

For the keymap, I want to follow the user's path rather than set preferences directly. I open `KeymapSettingsActivity` and first check that the text contains "Graph current input", then "G", each on its own line. That proves the default binding is listed. Next I tap that row, which should open a capture dialog. I send a KEYCODE_J key-down through `ShadowDialog.getLatestDialog()`, which is the closest a Robolectric test gets to pressing a hardware key. The row should then read J. That edit is still unsaved, so it is the state the prompt has to guard.

The back press is the core check. After `onBackPressed` and a settle, the latest dialog must be showing and must contain "Discard changes?". The activity must not be finishing. I use `find` on the dialog's decor view rather than `start.text()`, because the prompt lives in its own window. Then I dismiss the prompt, tap "Save", and press back again. This time `isFinishing` must be true with no settle needed, because nothing is left to ask about. Reopening the same intent must still list J. That final reopen shows the save actually persisted, rather than only updating the open screen. If any step fails, the gap is in the keymap screen itself, and that code still needs a look.

For the format setting, I open `SettingsActivity`, tap "Fix, Sci or Norm", and cast the latest dialog to the androidx `AlertDialog` so I can reach its list view. I also pin the label of item 1 as "FIXED  1231.123457". That keeps the sample showing six digits, so the expected result below has a visible source. I pick that item with `performItemClick` rather than tapping by text, because the labels are long sample strings. Next I open `MainActivity`. The screen text must start with "FIX" on its own line, and tapping 1, +, 2, = must leave the editor's expression as 3 followed by a point and six zeros. This compares the same list form that the other calculator tests use for `ExpressionBaseView.getExpression()`.

The imports grow to match. The file needs `assertFalse`, `Dialog`, `KeyEvent`, `ListView`, the appcompat `AlertDialog`, `ShadowDialog`, `KeymapSettingsActivity` and `ExpressionBaseView`. Nothing else in the class needs to change.

One edge case is dialog order. `getLatestDialog` must be the capture dialog right after the tap, and the prompt right after back, so I settle between steps. Another is state carried between tests. Each Robolectric test starts with fresh preferences, so the J binding and the FIX choice cannot leak into other tests. The tests should pin down the prompt text, that the screen is not finishing while the edit is unsaved, that the binding survives a reopen, and the exact six-digit result.